The chart library we depend on has renamed parts of its API, so the temperature chart code no longer compiles against it. Axis values no longer expose a writable label property, and chart data no longer offers the old "axis X bottom" and "axis Y left" setters. The temperature chart should build and keep rendering the same axis labels and axes as before.

Today `TemperatureChart` assigns axis labels through the Kotlin property syntax `axisXValue.label = ...` in several places. These are the day labels, which sometimes get the year appended on the first day of a year, the blank filler values, and the segmented y-axis labels, including the golden-time flag. The chart data is wired with `setAxisYLeft` and `setAxisXBottom`. The updated library probably dropped the matching getter, or the label type no longer matches, so the property form stops resolving. It now offers `setLabel(...)` on `AxisValue` and `setLeftAxis`/`setBottomAxis` on the chart data.

I'll switch each assignment to an explicit `setLabel` call and rename the two axis setters. I won't touch the label-building logic or `isFilled`/`isFlag`. The label comparison against the golden-time string reads the local `label`, not the axis value, so it is unaffected. The other chart builders across the module need the same axis-setter rename, plus the other API changes they hit, such as the gesture listener package and the axes renderer type. Any remaining callers still need a look. A test should check that the built chart data carries the left and bottom axes and that the x-axis labels, year suffix included, come out unchanged.